Several things go wrong in the patient queue and the bookings list. The IN/OUT confirmation on a row can address the patient with the wrong salutation, taken from whichever row happened to be drawn last. After a refresh, a booking whose warning was already acknowledged can lose that state and be treated as new. When a booking is marked done from the bookings list, it stays where it was instead of moving into the Done App Bookings section. The queue should greet each patient correctly and keep its state across refreshes.

The list adapter keeps `salutation` as a field that is not reset for each row. A row whose doctor has no salutation for the patient's gender keeps the previous bind's value, and the in/out dialogs read that field too. So the dialog for Kavita's row says whatever the last bound row (Ramesh, for instance) left there. The fix is to work out the salutation inside the `ic_action_in_out` handler, from that row's own patient gender and doctor, in both `DoctorPatientIntentListAdapter` and `AllFuturePatientIntentListAdapter`. I considered resetting the field in the bind, but the dialog opens long after other rows have bound, so a local value is the only one that stays correct.

`PatientIntentDataProvider.makePatientIntent` caches intents by `timeslotId`. Two bookings can probably share a slot, so a refresh can match the wrong cached object or replace the right one. When that happens, state held on the cached intent, such as the acknowledged warning, is probably lost. I'll key the cache by `idPatientIntent` instead and keep the same-patient check, so the update happens in place. The null check on the timeslot stays as it is. In the future-bookings adapter, `patientDataChange` currently does nothing in its non-done branch. I'll make that branch call `setList` so the server's reply re-sections the list and a done item moves under Done App Bookings. The comment there has to say this now.

The tests need orderings that expose the stale value. In h4 I'll set Sunita's `createdAt` so Ramesh's row is drawn last. In h10 I'll give Kavita's later booking to Anita as well, so her row comes after Ramesh's. h10 should then wait until tomorrow's date shows up in the done section. The warning test should change `reasonId`, refresh, check that the row shows "Sono", and check that no dialog text appears.